The hand-written Moshi adapters in the model package, DisplayGroupTypeJsonAdapter among them, build their null and missing-property errors through a separate JsonErrors helper. The adapters should report these errors the same way Moshi-generated adapters do, so failures read consistently and the extra dependency is dropped.

DisplayGroupTypeJsonAdapter reads an object with a required "type" string and a nullable "properties" map. A "type" that holds an explicit JSON null fails straight away. A "type" key that is absent fails only after endObject. Both failures are built by JsonErrors.unexpectedNull and JsonErrors.missingProperty, imported from jsonsupport. Other adapters import it from jsonsupport or jsonutil, so the helper is probably inconsistent across the model. Moshi already ships equivalent factories in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. I'll switch the import and the calls to those rather than keep or consolidate a private helper.

The same swap applies to DisplayGroupsJsonAdapter, CategoryGroupJsonAdapter, CategoryJsonAdapter and ZoomTileBoundsJsonAdapter. Control flow stays the same: "properties" still accepts null, unknown names are still skipped, and only "type" is required. Tests should pin three cases. A null "type" throws the unexpected-null error. An object without "type" throws the missing-property error. An object holding only "type" parses with properties null.